The sound player's state constants carry names that do not match what they mean. A player that is playing reports STATE_PAUSED. One that is prepared or stopped reports STATE_STARTED. One that is closed or has played to its end reports STATE_UNKNOWN_CODE. A new player reports STATE_CLOSED. Every check in the game and its tests reads backwards because of this, which makes it easy to get wrong. The states should carry names that describe them: not yet loaded, loaded, prepared or stopped, playing, and closed. They should read in order, and the game's behaviour and the tests' expectations should stay exactly as they are.

Right now the Player interface defines STATE_CLOSED = 100, STATE_OPEN = 200, STATE_STARTED = 300, STATE_PAUSED = 400 and STATE_UNKNOWN_CODE = 0. AudioPlayer walks a new player through these values: new, loaded, prepared or stopped, playing, then the 0 code when it ends or is closed. The numbers themselves make sense as an ordered lifecycle. Only the names are misleading. The game tests' playing helper compares against STATE_PAUSED to mean "playing". The focus-resume code in GameUtil checks STATE_STARTED to mean "stopped by the pause". CompletionListener writes a bare 0 and needs a comment to explain it.

I rename rather than renumber. I keep 100, 200, 300, 400 and 0 as they are and give them the names UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED. Keeping the values means nothing that compares or stores them changes meaning, so the change is purely a rename. I could add new names and keep the old ones as aliases, but then the confusing names would stay available to use.

Several other places have to change with it. AudioPlayer's initial state and its transitions in load, onPrepare, start, endOfMedia, stop, close, setLoopCount and getDuration all move to the new names. Snd_GetCurrentSoundIndex in AnimPlayer changes, as does the resume check in GameUtil. CompletionListener should assign Player.CLOSED instead of a literal 0, which makes its comment unnecessary. I need to search the rest of the project for any leftover uses of the old names, because removing them from the interface means any missed reference will simply fail to compile. The doc comment on Player and the AudioPlayer class comment also need rewording.

In the tests, each expectation maps directly. "Playing" becomes STARTED. The music held by a lost window focus, or still loaded in the new level, becomes PREFETCHED. A hurt sound or music that has finished becomes CLOSED. AudioPlayerTest should still pin down the same sequence: REALIZED after load, STARTED while it loops, CLOSED at the end, PREFETCHED after stop, CLOSED after close, and CLOSED for a load that fails. The event lists stay unchanged, which shows the behaviour did not move.